In WaterGuardResource, the second fetch trigger is named `fetchSignal2`. The name gives no hint that it only drives the required-consumption stream. Readers can't tell the two signals apart without tracing their usage. It should get a descriptive name so the class is easier to maintain, with no change in behavior.

The class holds two BehaviorSubjects that both start with true. `fetchSignal` is the general one. `fetchSignal2` is passed twice into `setupResourceStream` for `_requiredConsumption`, and the method that writes `waterGuardConsumptionPersistence.waterGuardConsumption` emits on it. The comment there says only the required stream is refetched, while current consumption waits for refresh. The numeric suffix hides that split. Someone could easily emit on the wrong subject, or assume the two are interchangeable.

I'll rename it to `requiredConsumptionFetchSignal` in its three places: the declaration, the stream setup, and the `onNext` after the persistence write. This is purely a rename, and the subject stays private, so nothing outside the class should refer to it. Any leftover reference would fail to compile. I'm not merging the two signals, because the comment shows the separate refetch is deliberate. There's no new logic, so existing tests covering refetch after updating the required consumption should pass unchanged.